The second CyneZa lists screen misbehaves. When it refreshes silently in the background, it unfollows the profile being viewed instead of reloading that profile's lists. Sorting by title also follows the syncing setting rather than the "only original titles" preference, so titles come out in the wrong order for users who chose original titles. The view model should fetch the user's lists fresh during a silent refresh and leave follow state alone. Title sorting should follow the original-titles preference. The screen should use the same repository and collection helpers as the other CyneZa view model.

Right now `silentRefresh` calls `profileRepository.unfollowUser(login)` and then re-renders from cache. That is destructive: every background tick removes the follow on the viewed user. What it should do is pull fresh data so the cached render that follows has something new to show. I'll have it call `getUserLists(login, false)` first, then keep the existing `updateScreen(bySwipeToRefresh = false, bySilentRefresh = true, fromCache = true)` call. The regular load path will use `getUserLists(login, fromCache)` as well, so both paths go through the same repository call. The items then expose their show through `it.data` rather than `it.userShow`.

The sorting bug is the `isSyncing` argument passed into `FilterUtils.sort`. Whether a sync is running has nothing to do with how titles compare. The right input is `preferences.isOnlyOriginalTitles`, passed as `sortTitleByOriginal` to the `filter`/`sortProfileItems` extensions from `FilterUtils`. When `filtersState` is null, the container is still returned unchanged. The sorting value is still the first entry of `filtersState.sorting?.values`.

While I'm in here, I'll move off the wrapper-object helpers. `CoroutineCollections.mapAsync(x) { … }` becomes the extension `x.mapAsync { … }`. `filtersRepository.getRequestFlow()` and `getSearchFlow()` become the `request` and `searchFlow` properties, which is what the sibling `CyneZaViewModel` now reads. I'll keep the behaviour the same in two places. Years are still gathered from every show whatever its watch status, with nulls dropped via `filterNotNull`. Containers are still built by grouping on `watchStatus`. I still need to check other callers of the old `FilterUtils.sort` and `CoroutineCollections` entry points, and whatever else depends on `isSyncing` being fed into sorting.

Tests should pin down several things. A silent refresh never calls `unfollowUser`, requests the lists with `fromCache = false`, and then renders from cache. Title sorting flips when `isOnlyOriginalTitles` changes and ignores `isSyncing`. Years include shows of every watch status and skip missing years. With no filters state, the container comes back unfiltered and unsorted.